The logged-in check in UserSessionManager still looks for the stored auth token and session key. Sign-in now keeps an access token and a refresh token. The check should use those two, so that a signed-in user is recognised and a guest is not.

Right now isUserLoggedIn takes the PreferenceStore from the database and reads getAuthToken and getSessionKey. It reports true only when both are non-empty. Login probably now writes an access token and a refresh token instead. If so, the old pair is either not written or is stale, and the check gives the wrong answer. I'll swap the two reads to getAccessToken and getRefreshToken and keep the rule that both must be non-empty. I'll update the doc comment to match. I'm leaving the local names isSessionTokenExist and isAuthKeyExist as they are, even though they no longer describe what they hold, to keep this edit small.

I still need to check other logged-in checks. ScreenNavigator.isLoggedIn is described elsewhere as "an access token is stored", which means one token, not two. A user with only an access token would count as signed in there but not here, so I should see whether that difference matters. A test should pin down three cases: both tokens set gives true, either token missing or empty gives false, and the old auth token alone no longer counts.